PaymentItemBuilder and the attachment list items require the concrete TransactionRepositoryImpl. That ties payment screens to one implementation and makes them hard to test with a fake. They should accept any TransactionRepository, with no change in behaviour.

Today the abstract PaymentItemBuilder takes a TransactionRepositoryImpl through its protected constructor and keeps it as the private transactionModel. AttachmentTransparentItem does the same with a public transactionModel property. Neither class needs anything that only the concrete class offers, as far as I can tell. The coupling just forces callers and tests to build the real repository. I will change the parameter and property types to the TransactionRepository type in app.transaction2 and swap the imports to match. I am not adding an adapter or a second constructor, because narrowing to the type the implementation already provides is the smallest correct change.

The risk is that some subclass, or a view holder that reads AttachmentTransparentItem.transactionModel, calls a member that exists only on TransactionRepositoryImpl. I still need to check every use and the other builders and items. Anything Impl-only either moves onto TransactionRepository or the change stops. Call sites that pass the concrete instance keep compiling. A test should build a payment item builder with a fake TransactionRepository and confirm it produces the same items.